Tapping the staff phone number on the course guide screen does not reliably call the staff member. The dial string is built from the visible text, which includes a "TEL：" label as well as the number. The call should receive only the digits of the number.

When staff_tel is clicked, the handler asks for call-phone permission and then fires an ACTION_CALL intent. The URI is "tel:" plus staff_tel's text with spaces stripped. According to the existing comment, that text is "TEL：" followed by the number, so the URI becomes something like tel:TEL：123…. The label ends in a full-width colon and has letters in it. A dialer may reject that or misread it. The label has to come out of the string before it reaches the URI.

The simplest fix is to remove the literal "TEL：" before removing spaces. A regex that keeps only digits would be broader, but it would also throw away a leading "+" or other dialable characters, so I am staying with the literal. The catch is that the literal has to match the label text exactly, including the full-width colon. If the label is built elsewhere with a different colon or from a string resource, the removal silently does nothing, so the code that sets that text still needs a look. A test should check that a view text of "TEL：" followed by a spaced number produces a tel: URI containing only the digits.